The tree combo box on the parameter panel has to keep working now that the dependent-parameter values it reads from its base editor come back as text rather than as a JSON object. Every request it makes must still send the same dependencies: loading the root, expanding a non-leaf node, searching with a non-empty filter, and auto-loading. This applies both inside a write (submit) report and outside one. Otherwise the editor no longer builds, or dependent trees show the wrong options.

Right now every request path in this editor starts by calling getDepPara() and keeping the result as a JSONObject. Those paths are doLoadRoot, doSearchNode, doAutoLoadNode, the child load for the current parent, and the expansion of a tapped node. The editor then hands that object to IFParaDataLoader. When inWrite is set it calls the submit variants, loadSubmitNode and autoLoadSubmitNode, which identify the widget by col, row and index. Otherwise it calls the widgetName-based loaders. The return type of getDepPara is changing to String in the base editor, and the loader methods probably take the dependency as a String to match. Every one of these local variables therefore stops compiling.

The simplest fix is to retype each local as a String and pass it straight through. I could parse the text back into a JSONObject here, but that would serialize and re-parse the same data only to hand it to a loader that now expects text. It would also add a parse failure path this editor has no reason to handle. None of the surrounding logic needs to change: leaf nodes still send nothing, an empty filter still sends nothing, and a null parent ID and value still mean the root level.

One edge case needs a look. When a widget has no dependencies, getDepPara may now return null or an empty string, and the loaders must treat that the way they treated a missing object before. Any other subclass of IFParaBaseEditor that calls getDepPara probably needs the same retyping. A test should check, for both the inWrite and widgetName branches, that root, child, search and auto-load requests carry the dependency text unchanged. It should also check that the leaf and empty-filter cases still send no request.